The JavaScript bridge class has many methods that read values out of the parameter map built by getMap. That map is already typed as HashMap<String, String>, yet most lookups still cast each result to String. These casts do nothing, they clutter the bridge handlers, and they trigger redundant-cast warnings. The same lookup is written two ways across the file. I want every such lookup to read cleanly as a plain typed map access, with no change in behaviour, so the bridge code is easier to read and the warnings go away.

Across the bridge methods the pattern is always the same. A method gets a params string, calls getMap, and stores the result in a HashMap<String, String>. It then pulls entries out with map.get("...") and, in most places, wraps each call in an explicit (String) cast. This happens in the getdata and host lookups, dictShowWithParams, showErrorWithParams, signedIn, select, the localStorage get and set helpers, setJSOverride, refreshHighlight, openAdPage, the location-permission callback, showToolbar, and hideModeToggle, where the result of getMap(params) is cast without ever being stored. Since the map's value type is String, get already returns a String, so each cast is a no-op.

There is no functional bug here. The need is readability plus compiler and IDE noise. The casts look like the leftovers of an untyped map. They suggest to a reader that the map might hold something other than strings, and that is misleading. Other lookups in the same file, such as getParam(map, "filename"), already go without them. I plan simply to drop the casts and keep each statement otherwise identical.

I considered routing every lookup through getParam so the file uses one style throughout. I'm not doing that, because I haven't checked what getParam does with missing keys or defaults. Several callers depend on get returning null: setJSOverride, openAdPage and dictShowWithParams substitute an empty string, showToolbar and hideModeToggle treat null as "not set", refreshHighlight returns early on null when in modern core, and the ajax handler falls back to "window.poly.users.core" and "ajax" for an empty or null poly and command. Switching helpers could quietly change those branches. Removing a cast cannot.

For edge cases, casting null behaves the same as a plain assignment. So a missing key still yields null everywhere it did before. In select, map.get("list").split(...) still throws a NullPointerException if "list" is absent, exactly as the cast version did. I'm not adding a guard there, because this is a pure cleanup. Any change in how that method handles missing input would be a separate decision. The one nuance is in hideModeToggle, where getMap(params).get("hide") depends on getMap's declared return type rather than a local variable's type. I'll confirm that getMap is declared to return HashMap<String, String> and not a raw HashMap. If it were raw, the cast would not be redundant and removing it would fail to compile. The local declarations throughout suggest it is typed, but it needs a look.

Nothing else has to change. The method signatures, the @JavascriptInterface annotations, and the callback formatting with String.format and Utils.escape all stay as they are. Callers on the JavaScript side see the same interface. I'll also scan the rest of the file for any remaining (String)map.get occurrences, so the cleanup is consistent rather than partial.

A test for this mostly comes down to compilation and regression. The class must build without the casts, which proves the map types line up. I'd also want a few bridge calls exercised with present and absent keys. Examples are setJSOverride with no override, which should set jsOverride to an empty string; showToolbar with no show value, which should not hide the toolbar; and hideModeToggle with "true" versus missing. Those pin down that the null handling is unchanged.